The package-info update for a repository leaks file handles and leaves junk behind. The createrepo download unzips into a fixed "primary.xml" in the process's working directory, so two runs can collide. The file stays on disk whenever unzipping or parsing fails. The probe and parse streams are not always closed, and the header-summary streams are closed only on success. A blank or malformed line in the header summary (one without version and release) aborts the whole update. I want resources released and the unzipped file removed on every path, and bad summary lines skipped with a warning.

The probe of the header-summary URL opens a stream and wraps it in a reader it never uses, only to see whether the file exists. On success that stream is never closed. In the createrepo path, the method builds a `GZIPInputStream` over `url.openStream()`, writes it to a `FileOutputStream` on the fixed name "primary.xml", and closes both streams only after the copy loop finishes normally. It then parses the file and deletes it near the end of the method. Its own comment admits that any exception before that point leaves primary.xml on disk. `parseXMLFile` opens a `FileInputStream` and does not close it when parsing throws. The header-summary loop feeds every line to `parseHeaderLine`. For a line without enough hyphens, `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`, which ends the whole transaction.

For the probe, I close the stream right after opening it and swallow any `IOException` from the close. Failing to close a stream that was only probed should not send the code down the other branch.

For the primary file, a fixed relative name is the root problem. It depends on the working directory, and two runs probably overwrite each other's file. I switch to `File.createTempFile("primary", ".xml")`, so each call gets its own file. I restructure the unzip so that `urlStream` is opened first and the gzip wrapper, temp file and output stream are created inside a try. The finally closes the gzip stream if it exists, or else the raw `urlStream`. That covers a `GZIPInputStream` constructor that throws on a bad header. A nested finally closes `out` when it was opened. An `IOException` during unzip deletes the partial temp file before rethrowing. Once the copy succeeds, the file is needed only by `parseXMLFile`, so I wrap that call in try/finally and delete the file there. This is better than keeping the trailing `exists()`/`delete()` block: that block runs only when everything after the parse succeeds, and it would hold the file through the whole database update for no reason. The method's doc comment needs to say "a temporary file" now. Its return contract stays the same: 5 on commit, 0 when the DOM lacks Traversal 2.0.

In `parseXMLFile` I close `fis` in a finally on the same try that converts parse errors into `IOException`.

In the header-summary loop, I skip lines that are blank after trimming. Lines that make `parseHeaderLine` throw `StringIndexOutOfBoundsException` are also skipped, with a warning naming the line. I catch only that exception, so other failures still roll back as before. I choose this over rewriting `parseHeaderLine` to validate hyphen counts because it leaves the parsing of good lines untouched. I update the comment in `parseHeaderLine` to say the caller skips such lines. I also close `br` in the method's finally block. Closing it a second time on the success path is harmless for a `BufferedReader`. I still need to check where `br` is assigned: if anything in the try can throw before it is set, `br.close()` in the finally would need a null guard. I also update the comment about closing the streams.

Tests should pin down several things. No "primary.xml" appears in the working directory. The temp file is gone after a successful update, after a corrupt gzip, and after a parse failure. A header summary containing blank lines and a line with no hyphens still commits, inserts only the well-formed rows, and logs the warning. Where a stub stream makes it observable, the probe and parse streams should be closed.